The coroutine lambda classes refer to their continuation through the opaque alias `f91<T>` instead of Kotlin's standard `Continuation<T>`. This makes signatures hard to read and search. Code should use the real `Continuation` type directly, and the alias should be retired.

`InlineSignupLaunchEffect` extends `ks7`, which aliases `SuspendLambda`. Its constructor takes `f91<*>?`, and `create` takes and returns `f91<Unit>`. `invoke` casts `p2` to `f91<Unit>` before calling `invokeSuspend`. Elsewhere, `f91<T>` is only a typealias for `Continuation<T>`. So the name adds nothing except confusion, and the same pattern is repeated across sibling lambdas such as `ResendCodeCoroutine`, `FadeInAnimationCoroutine` and `FraudDetectionSuspendLambda`.

My plan is to delete the `f91` alias from the alias file and switch every use to `Continuation`, importing `kotlin.coroutines.Continuation` in each file. Aliases such as `ks7` and `bc1` stay for now, and `label` handling and `invokeSuspend` behaviour stay exactly as they are. Because the alias goes away, the remaining files that use it must change in the same step or they will not compile. A full project build is the real check. A coroutine test that invokes a lambda such as this one should still run through `create`/`invokeSuspend` and get back the same result.